The order check screen asks each pay type whether it needs a card or gift certificate, whether terms must be agreed, whether that prompt is enabled, and what name to show in a notice. The pay type enum cannot answer these questions today, so the order check cannot be written against it.

The `PayType` enum already carries the facts the order check needs. `isGift` marks a gift-card type that pays a gift-card menu on its own. `isNicePg` marks a NICE Pay method whose terms (finance, collect, provide) are agreed before paying. `displayName` is the constructor property. What is missing is the names the order code calls: `isCardRequired`, `isGiftCertRequired`, `isTermsRequired`, `isEnabled`, `displayName()` and `toMethodName()`. I add them as one-line members that delegate to the existing properties, so no second source of truth can drift from them. `isEnabled` goes through `isTermsRequired` to mark that it is the "terms asked" check.

A `displayName()` function alongside the `displayName` property is legal in Kotlin, because the property getter is `getDisplayName`, but I probably need to check that no Java caller becomes ambiguous. A test should fix these expectations: gift types from `giftPayTypes` report card and gift-cert required, NICE Pay types report terms required and enabled, and both name functions return `displayName`.